On a two-node cluster, with a file replicated on both nodes, distributed file system operations break in two places. Deleting a file that has no splits does not simply remove its entry and report back. When a data node closes, relocation can pick a destination that already holds the split, and it is not clear what happens when every remaining host already has a copy. What is wanted: an empty file is deleted and the updated tree is announced. Relocation only targets hosts that lack the split, and it finishes cleanly when there is nothing to move. Small groups such as two devices on one network should then behave correctly.

Today the NameNode handles deletion by checking only whether `findDSplits` returned null. Any other result goes to the path that sends replica deletions out under a temporary transaction id and counts the acks. A file with an empty split list probably never gets an ack counted on that path, so I want an explicit empty branch. It calls `nnHelper.deleteDFile(dPath)`, acks `D_DELETER_ACK_DELETE_DF` with that result, and calls `onDfsUpdated` so the change to the tree is announced.

For `NAME_NODE_REQ_FIND_RELOCATE_NODES`, the current code asks `CandidateNodeMapper.getMappingForDSplits` for one host per lost split. Nothing in that call excludes the hosts that already hold the split. With two nodes, the only survivor already has every split, so relocation would copy a split onto a node that already holds it. I could pass an exclusion into the mapper, but its last argument is a single null and its signature does not carry a per-split host set. Building the candidate list here is simpler. For each split, I take `ch.getAllHostIds()`, remove `foundDSplit.hostIds`, and shuffle the rest. The ordering still matters: collect the splits first, then delete them from the tree. Reversing them would find nothing. I need to check that `getAllHostIds` returns a fresh list, since `removeAll` mutates it.

A candidate list can now be empty, so DRelocator must skip those splits instead of calling `get(0)`. When it sends no requests at all, it reports `NAME_NODE_RPT_RELOCATE_DF` directly and exits. Merged host lists from data node reports also need to be accurate, or the exclusion is meaningless. A test should cover deleting an empty file, and a two-node replicated file whose second node closes, ending with no relocation request and a clean report.